The face-analysis code in the curation module does not build. It imports face detection, image and math helpers from packages such as `facedetection`, `image` and `mathutils` that do not resolve, and it wraps success callbacks in a listener type that does not exist. Face scoring and counting must compile and run against the real ML Kit face detection and Google Play tasks APIs, so curation of photos and videos works again.

This analysis class wraps an ML Kit face detector. It builds an `InputImage` from a bitmap with rotation 0, calls `detector.process`, and attaches success and failure listeners. One path maps the detected faces to scores based on face height relative to the larger bitmap side. The other, a suspending path, resumes a continuation with the list of faces. Its imports point at `image.InputImage`, `facedetection.*` and `mathutils.MathUtils`, and the success callbacks use `FunctionOnSuccessListener`. None of these are the real API types, so the file cannot compile against the actual libraries.

I want to point the imports at `com.google.mlkit.vision.common.InputImage` and `com.google.mlkit.vision.face.*`. I will take `MathUtils` from `app.media4`, which is probably where that helper now lives, though I still need to check that it has the members this file calls. For the callbacks I will use the Play Services `OnSuccessListener` as a typed SAM wrapper, which keeps the failure side consistent with the existing `OnFailureListener`-based `FacesFailureListener`. I could write a lambda without the type name, but the explicit generic `List<Face>` keeps the inferred type clear.

The callers need to agree with this. `Curator` imports the ML Kit `FaceDetector` and obtains its detector through `getDefaultDetector()`. `PhotoAnalysis` takes a `FaceDetector` in its constructor instead of the unrelated `ChangeItem`, and `createScore` returns `Scored`. A test should confirm that a blank bitmap produces zero faces, and that the suspend path resumes exactly once on both success and failure.